After QID verification, returning to the recharge item info screen can charge the customer more than once. Every resume re-reads the verification flags, so a Hala debit, an add-to-bill, or a gift-with-add-to-bill can be sent again when the user backgrounds the app or comes back from another screen. Separately, the non-logged-in Hala debit passes the wrong value as its subscription code. A successful response with no body opens the success screen anyway, and an error response leaves the progress indicator spinning. Each verified charge should be sent once, with the correct code, and failures should be shown clearly.

Right now onResume checks isQidVerifiedPrepaid, isQidVerifiedPostpaid and isQidVerifiedEasyTransfer on every resume, including the first display, and the first two are never assigned here. Once a flag is set from outside this class, each later resume calls halaDebitLoggedIn, addToBill, or the transfer path (sendGiftAndAddToBill for TOPUP cards) again. That is a repeated charge. Moving the check out of onResume would alter when the charge fires after verification. The smaller fix is to clear the flag in the branch that consumes it, before the request goes out. In the prepaid branch I reset isQidVerifiedPrepaid. In the postpaid branch I reset isQidVerifiedPostpaid. In the transfer branch I reset both isQidVerifiedPostpaid and isQidVerifiedEasyTransfer, and I do that only after the paymentType null check. The early return has to leave the flags untouched, so a resume that happens before the user picks a type still triggers the charge later.

Clearing before the call, not in the response handler, means a failed request will not retry itself on the next resume. That seems right for money movements, since the user can start again. These are probably companion or shared fields. Other code that sets them still needs a look to confirm that resetting them here doesn't break something that reads them later.

The plain halaDebit call passes card.getSubscriptionHandle() twice. Its logged-in twin takes the handle and then getSubscriptionCode(), so the third argument should be the code.

In handlePaylaterHalaGo, any Success builds the bundle and navigates without checking anything, even when data is null. I want a null body to show the service error dialog and stay on the screen. The success path still does not check a result flag inside the body; that part of the behaviour stays as it is. The Error branch only calls showFailureMessage, so the spinner started by showProgress never goes away, and it needs a hideProgress. I'll update the KDoc on the flags, onResume and the handler to match.

Tests should cover several cases. Two consecutive resumes with a flag set should trigger exactly one viewModel call. With the transfer flag set and a null paymentType, the flags should not be cleared. halaDebit should receive the subscription code. A Success with null data should show the error dialog and not navigate. An Error should hide the progress indicator.